The cloud request and model classes in com.ralvavo.tv.data.cloud (for example the request that sets a profile's playlist ids) point at helpers with unclear names such as xc.c_2 for their list serializer. They also reach into PluginExceptionsKt for the empty type-parameter serializer array and carry a bare @Deprecated on their generated $serializer classes. I want these classes to depend only on the standard kotlinx.serialization and Kotlin stdlib APIs, so they are readable and still behave the same when encoding and decoding playlistIds.

SetProfilePlaylistsRequest has one element, playlistIds. Its static child serializer array fills slot 0 with new c_2(StringSerializer.INSTANCE, 0). It is unclear what c_2 is. The playlistIds list element only needs a list-of-strings serializer, and ArrayListSerializer(StringSerializer.INSTANCE) is the library type for that. So I use it directly and import it from kotlinx.serialization.internal. The comment there says index 0 must stay aligned with playlistIds, and using one element keeps that true.

typeParametersSerializers currently returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. In kotlinx.serialization that constant lives in PluginHelperInterfacesKt, so I switch to it. The nested $serializer is marked only with a bare @Deprecated. The plugin convention is a message plus DeprecationLevel.HIDDEN, so the class stays hidden from direct use. That needs a DeprecationLevel import. The PluginExceptionsKt import probably still serves the missing-field or unknown-field throws elsewhere in the class, so I leave it in place.

The same cleanup has to reach the sibling models. CreateProfileRequest and RalvaVoEntitlements use c_2 in their field serializers. RalvaVoEntitlements and CloudProfile use nullable wrappers with unclear names, which become BuiltinSerializersKt.getNullable. RalvaVoEntitlements also uses a default empty list, which becomes CollectionsKt.emptyList(). Its comment requires that one value serve both as the decode default and as the value the serializer compares against before skipping, so both places must use emptyList(). Any other files still importing xc.c_2 need a look too.

A test should round-trip SetProfilePlaylistsRequest with an empty list and with several ids through Json. It should check that the JSON field is playlistIds and that decoding gives back an equal list in the same order.